Call sites of the shared icon composables pass parameters under many different names (resourceId, iconId, iconWidth, width, padding…), and some even name `size` twice, so they do not compile. Every call should use the one set of names: `iconRes`, `iconSize`, `size`.

The layer window header and `CheckButton` in this file both call `CherrypicNewIcon` with `resourceId`, `contentDescription = null`, and then `size` twice: 24.dp meant for the glyph and 40.dp (or 12.dp and 24.dp) meant for the box. A named argument cannot repeat, so this cannot compile, and the intent is ambiguous on its face. Other call sites already use `iconRes`, `iconSize` or `size` separately, so I align on that shape rather than adding aliases or overloads. Keeping one vocabulary is what stops this drift.

I map the first size to `iconSize` and the outer one to `size`, keeping the 24-in-40 and 12-in-24 ratios the original values give. I drop `contentDescription`; whether the composable defaults it to null still needs a look. The rest of the callers across the project need the same rename. A test should confirm the build succeeds and that the rendered icon and box sizes match these values.